The two dismiss-flow event classes have misleading names: AlarmDismissActivity and AlarmDismissFallbackActivity. Both read like Android activities, but they are plain event-bus events with no fields. Readers of the screen-off snoozer and the dismiss screens get confused. The events should be named for what they signal, with no change in behaviour.

In handleScreenOff, ScreenOffSnoozer posts a new AlarmDismissFallbackActivity on every screen-off, before the once-only dismissed check. DismissActivity subscribes to it to play the snooze warning. The other event, AlarmDismissActivity, is posted by DismissController.finishWithResult and by DismissLauncher.launchDismiss. It closes any open dismiss screen. Both classes only extend EventBusBase. Their "Activity" suffix is wrong and easily mistaken for real screens such as SlideOnScreenDismissActivity. I am renaming them to ScreenOffEvent and FinishDismissEvent, keeping them in the same event package.

A pure rename keeps the bus semantics intact, because subscribers match on the parameter type. Every poster, subscriber and import must move together, or the posts stop reaching DismissActivity. That covers this snoozer, DismissActivity, DismissController and DismissLauncher, plus the javadoc in DismissActivity. I also rename the subscriber parameters to event. A test should check two things. A screen-off post still reaches onScreenOffEvent, even after dismissed is set. A finish post from the launcher or the controller still calls finishDismiss.